On the HVAR sales order list, the order total shown after the HVAR sale properties load can be wrong. It should be rebuilt from the subtotal currently on screen plus the shipping cost, so the customer sees a consistent total for every order type.

The observer on propertiesHVARSale sets text_view_shipping from orderHVARData.costShipping. For type 0 it shows the cancel controls, and for every other type it hides them. Both branches then call updateTotalWithShipping(). That call probably works from a stored value rather than the subtotal the user actually sees, so the total can drift from the displayed subtotal. I want both branches to call updateTotal with the value parsed from text_view_subtotal. I strip "$" and "," before converting to a double, and I also update the comment.

This parsing is fragile. It assumes the subtotal text uses "$" and "," as separators. Other locales, an empty field, or a null view turning into the string "null" would make toDouble throw. I still need to check how updateTotal adds shipping, and whether updateTotalWithShipping has any other callers. A test should check that the total equals the displayed subtotal plus shipping for type 0 and for one other type.